In the clock-in list, paging logic is duplicated. The scroll listener and the adapter's load-more listener each check whether more pages exist and work out the cursor from the last item's messageId, falling back to "0". The two copies can drift apart, so one trigger could end up using a different cursor or skip the "has more" check. Both triggers should behave identically, with one place deciding whether and from where to load the next page.

Right now two paths lead into loadMore(String). One is the RecyclerView scroll listener, which fires when the list goes idle with the last item visible. The other is the BaseQuickAdapter's onLoadMoreRequested. Each path repeats the same steps. It checks hasMore, defaults the cursor to "0", and if the adapter has at least one item it uses that item's messageId. It then calls loadMore, which drops a cursor equal to lastMoreCursor so that both triggers firing at the same end of the list produce only one request. Only the scroll path carries the comments, including the note that "0" matches the cursor loadFirstPage uses. That shows how easily the copies diverge.

I'm moving the hasMore guard and the cursor computation into loadMore itself and dropping its parameter, so both listeners just call loadMore(). I prefer this to a separate cursor helper. The guard, the cursor and the dedup on lastMoreCursor belong together, and callers should not be able to pass a cursor of their own. Behaviour should not change. Without more pages, nothing happens. With an empty adapter or null data, the cursor stays "0". The lastMoreCursor check still runs after the cursor is computed. Probably no other caller uses the old signature, but I need to search the class to confirm. A test should check three things: both triggers at the end of the list produce one request using the last messageId, hasMore being false blocks both, and an empty list sends "0".